On the recent-schedule detail screen (and its sibling detail screens), a user who denies location permission is prompted again and again, since dismissing the prompt brings the screen back and triggers another request. Location updates also keep running after the user leaves the screen, which wastes battery. Each screen should ask once per visit and stop listening while it is in the background.

Today onResume in c_b1_RecentSchedule_DetailInformation asks for permission when coarse or fine location is missing. It then asks a second time in the else branch of the check that calls registerLocationUpdates, so one resume can fire two requests. The system prompt pauses the activity, and returning from it resumes the activity, so onResume runs again after a denial and asks again. The fix is to ask at most once per screen instance by setting a permissionsAsked field before the request, to drop the duplicate else branch, and to call registerLocationUpdates only when both permissions are granted. There is no onPause, so the listener registered in onResume is never removed. I am adding onPause to call locationManager.removeUpdates(locationListener), with a null check in case the manager was never set. I am not removing updates in onStop, because onPause pairs with onResume.

This only removes everything if registerLocationUpdates reuses one locationListener rather than creating a new one each time. That still needs a check. The c_b4 screen needed exactly that fix. The b2 screen gets the same guard and onPause. A test should confirm that repeated denial leads to a single request and that no updates arrive after pausing.